The calendar participation dialog fragment has fallen out of step with the shared modules it depends on and no longer builds. The design system, UI components, participation model, view model, settings, navigator and analytics helper have all renamed or reshaped things this fragment still calls by their old names. The fragment should work against the current APIs and behave as it does today: it shows the invitation sheet when online, shows a one-button network dialog when offline, and logs the same analytics event. The feature module needs to compile again without changing what users see.

This fragment shows a bottom sheet that invites the user to join a shared calendar. Tapping join sends a calendar-setting analytics event. If a sync is running, it shows a toast and dismisses; otherwise it asks the view model to check the calendar by its path. When the view model reports the calendar exists, it opens calendar detail and dismisses. When offline, it shows a network-disconnected dialog whose only button dismisses the fragment. A null online state draws nothing. None of that logic is wrong. The problem is that nearly every external name it touches has moved.

The cause is a set of renames across shared code. The view model now exposes isOnline and isSyncing, where this file still reads onlineState and syncingState. CalendarParticipateInfo now uses calendarName, calendarInviter and calendarPath, and this file still reads name, inviter and path. The join composable is now the capitalised InviteCalendarJoin and takes calendarInviter. CalendarModalBottomSheet now takes calendarModalBottomSheetType, state and onDismissRequest. The settings accessor is now getLastDualViewType. Nds.sendEvent now names its first argument screen, and other callers such as the drawer screen are moving to that name too. The bottom sheet probably relies on an experimental Material3 API, because other call sites are adding an ExperimentalMaterial3Api opt-in. I'll put that opt-in on CalendarParticipateModal only, not on the whole file.

The offline dialog is the one place where the shape changes and not only the names. MessageDialog seems to be gone. The design system now offers a state-based dialog driven by a normal dialog state with UiText strings, which is already in use elsewhere. I'll keep the same title and message resources and suppress the dismiss button. The single button keeps the cancel label and still calls dismiss. I could build a local AlertDialog instead, but that would drift from the shared styling, so I'll use the design-system dialog.

I'll update each call site in place and leave the branching alone. Sync is still checked before the path lookup, NOT_YET_CHECKED still does nothing, and the dual-view-type-first order in sendCalendarSettingEvent stays as the comment describes. The navigator call needs a look. startCalendarDetail now appears to take a parameter named accountMid. The value I have is the calendar path, and it's unclear whether that parameter really means a calendar path or whether some other identifier is expected. Passing calendarPath keeps the current behaviour as far as I can tell, but I should confirm the navigator's contract before relying on it.

Some edge cases need to survive the renames. The early return on a null isOnline must stay, so the fragment doesn't flash the offline dialog before connectivity is known. In the sync branch I read isSyncing.value directly, so it still has to be a state-like holder with a value. Sheet dismissal still hides the sheet and then dismisses the fragment, so no empty dialog window is left behind.

Tests should check a few things. With the view model offline, exactly one button labelled cancel should appear, and pressing it dismisses. With it online and syncing, pressing join shows the toast and dismisses without calling checkCalendarByPath. With it online and not syncing, checkCalendarByPath should receive calendarPath. The EXIST state should navigate with that same value and then dismiss. The analytics event should fire with the DIALOG category and the CALENDAR_SETTING action, and its screen should be chosen by the dual-view-type-first rule.